The alphabetical side index next to the list in AllDataShowActivity is wrong. Its letters do not follow the names actually listed, so tapping a letter jumps to the wrong place. When the data is loaded again, the index grows duplicate letters. The index should match the full names currently shown, and each letter should appear once however many times the list is refreshed.

In both places where the list is built, the adapter is set and then getIndexList is called with Alphabetical, followed by displayIndex. The list rows and stringArray come from the family JSON, but the index is computed from a separate collection that probably does not line up with the order of the rows being displayed. That gives wrong letters and wrong positions. I'll pass array_fullname instead. It is built in the same loop as rowItems, so positions match. Because that loop appends on every load, I clear array_fullname before the loop, or a reload would carry over stale names. I still need to check that array_fullname is filled in the second code path as well, and that mapIndex is rebuilt and not merged inside getIndexList.

displayIndex inflates TextViews into side_index every time it runs, so repeated loads stack up duplicate letters. Calling removeAllViews on the layout first fixes that, and is simpler than tracking whether the index was already drawn. A test should load data twice and check that the side index has one view per distinct first letter. Tapping a letter should scroll to the first row whose name starts with it.